In search results, scrolling to the end loads only one more page. After that, scrolling further fetches nothing, even when the server has more templates. Paging should keep going as long as pages come back with results, and stop once a page comes back empty.

The scroll listener sets isLoading before it asks for the next page and will not trigger another while the flag is true. According to the field's comment, only a successful first-page search and refreshTemplates clear it. The branch that handles a further page appends result.getMsg() to templates, hands the list to the adapter and calls notifyDataSetChanged, but never resets the flag. So once the second page arrives, the listener stays locked and no later page is requested.

I'll reset the flag in that same handler: isLoading = result.getMsg().isEmpty(). A non-empty page frees the listener for the next request. An empty page keeps it blocked, which is a cheap end-of-results signal and avoids a separate "no more pages" field. I'll also update the field comment to list this case. A failed request for a further page probably still leaves the flag set, and that path needs its own look. A test should search, scroll to load page two, scroll again and check that page three is requested. It should also check that an empty page stops further requests.